When I delete every mail in the account mailbox, the list empties but the "暂无数据" empty-state message never appears. The screen should show the empty mailbox after the last mail is deleted, instead of a blank list.

In AccountMailBoxActivity the collector maps adapter.loadStateFlow to source.refresh, filters for LoadState.NotLoading, then applies distinctUntilChanged. Because the filter runs first, the Loading states between refreshes never reach distinctUntilChanged. After the first load settles, every later refresh produces a NotLoading that probably compares equal to the previous one, so it is dropped. The collect block, which presumably decides whether to show the empty view, then never runs after a deletion.

Swapping the two operators fixes this. distinctUntilChanged sees Loading in between, so each new NotLoading passes, and the filter still limits the collector to settled refreshes. This keeps the comment's intent of ignoring repeated NotLoading emissions within one refresh. The test should open the mailbox, delete "优惠券到账" and "管家后台" one at a time, wait for each row to vanish, then wait for "暂无数据" to appear.